Several repository and presenter classes, PasterRepository among them, build their cache deserialization types with a helper class whose name and package (d.s.b.c.a_2) are unclear. They also pull Format from the app's own util package. These classes should use Gson's standard type-token class and the shared Format utility instead, so the code is readable and builds against the libraries it really depends on.

In PasterRepository, two places read the cached "my" paster list through CacheDao.getListDataCache. One is the doOnSubscribe consumer that drops an entry from the cache before the delete request. The other is the map that loads the local list. Both get the element type from an anonymous subclass, new a_2<List<Paster>>() {}.getType(). The anonymous subclass keeps List<Paster> at runtime, so the cache can rebuild real Paster objects. I will switch to com.google.gson.reflect.TypeToken, which does exactly this and is already on the classpath because the file imports Gson. Passing a raw List.class would be simpler, but it would lose the element type, and Gson would probably hand back generic maps instead of Paster objects. The anonymous-subclass form has to stay.

Format.isEmpty guards the cached list before it is modified. I am pointing it at com.talrevia.data.utils.Format, but I still need to confirm that this version treats null and empty lists the same way as the one in com.dalmelia.firstpage.util. The same swap applies to both MusicRepository classes, EditToolsPresenter, SelectEventRepository and the interests settings class, which imports a TypeToken from d.s.b.c. PasterItemGroupHolder, which consumes these observables, moves to the named RxJava types. A test should check that a List<Paster> round-trips through the cache with Paster elements, and that a null or empty cache is still treated as missing.